The fitness schedule assumes every day is exactly 24 hours long. Across a daylight-saving change, day and week boundaries drift off midnight. Items land on the wrong day, the week label shows wrong dates and today's column stops highlighting. Days should step by calendar day.

In ItemScheduleRow, the week's rows are built by giving day i a start of weekStart plus i times 24 hours in milliseconds. It then calls makeItemsAWholeDay with that value. Across a DST transition that sum lands an hour before or after local midnight. Any code that compares it with day starts computed elsewhere, such as getTodayStartTimeMillis, will disagree with it. The same fixed-millisecond arithmetic appears in ActivitySchedule's week label, ScheduleWeekScrollView's day columns, and the day and week pager adapters. I want all of them to use one calendar-aware helper, DateUtils.addDays, so they share a convention.

A local "ms per day" constant would keep the bug. Adding days through a Calendar in the default time zone keeps local midnight. The loop's own from += 24 * 3600 * 1000 counter stays as is here; it probably needs a look too.

A test should pin down that, for a week spanning a DST switch, every computed day start equals local midnight of the matching date. It should also pin down that a week step lands on the same weekday midnight.